The comment list dialog's tests cover a successful comment send, but not what happens when a male member without the life membership tries to send one. Such a man should be taken to the life membership purchase screen rather than having the comment go through. Without a test for this, that route could break or quietly start letting the comment through, and nothing would catch it. I want a test that pins the behaviour down end to end, starting from picking a comment category.

The existing test in CommentListDialogTest opens a CommentListDialog for a member, picks a comment, sends it, and checks the stub server's last request. That request must carry dst_no and the chosen comment, and the category text must clear afterwards. No test covers a man who is not a member. For him the dialog should start PaymentLifeMemberDialog rather than deliver the comment. Other suites now treat membership as something a man needs before he chats: the booking chat test buys it first through a store helper.

I will drive the new test the way a user would. I register a fresh account with AppRun.newMember so it has never bought anything. I save it under MEM_NO and set MEM_GEN to "M", then open the dialog toward a woman. Opening the category wheel may depend on data that has not loaded yet, so I keep clicking the category until the latest dialog is a WheelRatingDialog. I then confirm with its ok button, let the looper run briefly, and press btnSend. I poll the host's next started activity and assert that its component is PaymentLifeMemberDialog. Checking the started intent is more direct than looking for a new dialog or waiting for a server call that never comes.

The stub server's state is shared across tests, so a membership bought elsewhere could leak in. That is why the account here is new and not one of the seeded men. For the same reason, the life membership and video chat purchase tests need their own fresh accounts, since a paid membership probably stays on the account. The test must pin the gender check and the no-membership case. It stays silent about how the membership is checked.